In PrankActivity, the "rate us" branch creates a throwaway local Intent variable, i5, in both the store path and the web fallback path. Each is assigned once and used once, which adds noise. The code should read more directly, and the behaviour of opening the store listing, with its web fallback, must stay exactly the same.

Right now the click case builds an Intent named i5 with ACTION_VIEW and the market details URI for com.obroro.glass.prank, then calls startActivity(i5). If an ActivityNotFoundException is caught, it declares a second i5 with the https Play Store URL and starts that. Neither variable is reused or changed, so the name does nothing. I want to pass the new Intent straight into startActivity. I am keeping the try/catch and not switching to a resolveActivity check first, because the existing comment explains the fallback in terms of the catch, and this is a cleanup, not a change in behaviour. The same inlining of single-use locals is going on elsewhere, in SpUtil.getAd and in Fire_Screen's preference checks and margin calculation.

There are no edge cases that change. The exception can still only come from startActivity, which stays inside the try, so the fallback triggers under the same conditions. The URIs stay character-for-character the same. Any test should check that the first launch uses the market scheme and that a missing handler falls back to the web URL.